The text editor screen for nickname and signature is launched with bare integers (0 and 1) as its type extra, and other screens pass raw numbers for collection and comment types too. Callers and receivers must silently agree on what each number means, so a misread value goes unnoticed. These values should be named and shared so their meaning is clear and stays in sync.

Right now MeEditActivity's click handler starts MeEditTextActivity with EXTRA_TYPE set to 0 for the nickname row (ame_rl_user_nick) and 1 for the signature row (ame_rl_user_text). A comment sits there only to explain the numbers. MeEditTextActivity reads the extra with a default of 0, which is another copy of the same magic value. The fix I want is named int constants on MeEditTextActivity, one for nickname and one for user text, because the receiver owns the meaning of its own extras. Callers then refer to those names instead of literals. The same pattern shows up for FragmentMeCollection's type and add/remove flags in the video play activities, and for SendContentActivity's bundle_type, so I'm handling those together.

The constant values must equal the old literals: nickname 0, user text 1. The getIntExtra default should become the nickname constant so behaviour doesn't change. The request codes stay as they are. I'll update the comment to use the new names. A useful test starts each row and checks that the editor gets the expected type and content, plus that the default with no extra is still nickname.